The login callback parameters are named inconsistently across the reporting fragment, the login fragment and the login activity. Names such as wasLogin, purchaseReference, extraArg and extraInfo hide the real meaning: a bypass flag, a user identifier and an action string. The names should reflect what each value means, so the login flow is easier to follow and maintain.

In ReportingFragment, ReportListener.onReported declares its parameters as wasLogin and purchaseReference. LoginActivity implements it with bypass, extraArg and extraInfo, and XpLoginFragment's onTokenReceived also calls the last one purchaseReference. Yet LoginActivity stores that third argument under "user-identifier". It splits the fourth on ":" with a limit of 2 and treats a leading "use_code" as a request to present the code. So the fourth value is an action, not a purchase reference. The local loggedIn flag and openPublicationList's presentLogin parameter really mean "a use code is present", so the names mislead.

I'm renaming across all three places at once: bypass, token, userIdentifier, action in the interfaces and the implementation. In LoginActivity, loggedIn and presentLogin become hasUseCode, and resetCode becomes useCode. The "(an) action" wording in the WAITING_TO_REPORT comment and the use_code comment moves with the rename. In the user-identifier write I also switch the mode literal 0 to Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged. Any other implementers of these interfaces probably need a look. Existing tests should still pass: bypass versus token prefs, "use_code:ab:c" yielding "ab:c", bare "use_code" giving a null code, and a null or other action not presenting a code.